The loading screen asks for notifications, phone, call, location and overlay permissions, and then handles each answer. Both the requests and the answer handling use bare numbers such as 101, 105 or 109. A reader cannot tell which permission a number means without tracing it back. A mistyped number would quietly send an answer to the wrong case or to none. I want these request codes to have readable names that are shared between where a request is made and where its answer is handled. The permission flow and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Today the permission chain in the loading activity calls mApp.onPermissionCheck with literal request codes. POST_NOTIFICATIONS uses 107, READ_PHONE_NUMBERS 109, READ_PHONE_STATE 103, CALL_PHONE 102, and both coarse and fine location use 101. The overlay settings screen is launched with startActivityForResult using 105. onRequestPermissionsResult then switches on the same numbers. It also has cases for 104 and 108, which no request in this part of the file issues. The only link between a request and its handler is that two people typed the same integer.

My plan is to replace every literal with a named constant. Those are PERMISSIONS_REQUEST_ACCESS_LOCATION, PERMISSIONS_REQUEST_ACTION_CALL, PERMISSIONS_REQUEST_READ_PHONE_STATE, PERMISSIONS_REQUEST_ACCESS_STORE, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, PERMISSIONS_REQUEST_POST_NOTIFICATIONS, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_READ_PHONE. I still need to confirm where these are declared and that each holds exactly the number it replaces. 101 is location, 102 call, 103 phone state, 104 storage, 105 overlay, 107 notifications, 108 camera and 109 read phone. If any value drifts, a request and its case stop matching without any compile error. The constants must be final ints with constant initializers, or the switch labels will not compile. A helpful side effect is that two labels sharing a value would fail compilation, so a collision gets caught early.

I prefer one set of shared names over per-call-site comments or a local enum. Comments rot, and an enum cannot be passed straight to onPermissionCheck or startActivityForResult without conversion. Keeping plain int constants changes nothing at runtime. The 108 case is grouped with the phone-state handling, and its name says camera. I am only naming it here, not moving it. While I am in the fine-location call, I will also drop the redundant parentheses around Manifest.permission.ACCESS_FINE_LOCATION.

The comments that quote raw numbers need updating too. One notes that fine location reuses code 101, so coarse and fine denials are handled the same way. Another says the overlay result arrives under 105. A third says the overlay case has no break and continues into 107. All three should refer to the named codes, so they don't point at numbers that no longer appear. The overlay flow is odd in itself. The code starts an activity for result but checks the answer in onRequestPermissionsResult, and the fall-through judges grantResults. That deserves its own look, and I am not touching it in a pure renaming pass.

The same sweep runs through other activities. The report screen's month dialog code 402 and the site-call address pickers 301 and 302 get names. Unclear locals such as aa, mall, o1 to o3, u/nu and null_inflater are renamed. None of that should change behaviour either.

The build is the first check. Every constant must resolve, and the switch must compile without duplicate labels. Beyond that, a test should check that each named code equals its old integer. A manual pass should grant and deny each permission on the loading screen in turn. It should confirm that a denial still sets the exit path and that granting everything lets the chain reach the overlay check. It should also confirm that coarse and fine location denials still land in the same case.